Handlers that extend the shared send-listener base refer to the object identifying who made a request by different field names: sender, data, or callbackTarget. The native command handler should use the single agreed name, so posted results still carry the requester and the code builds.

Today failWithCode and onSuccess both build a Result from `sender`, along with the flag, the error code, cmdId, and either null or the raw bytes, and then post it. That first argument is what subscribers probably use to tell whether an event answers their own request. Other BaseSendListener subclasses pass the same value as `data`, `sender` or `callbackTarget`. The shared field is probably being settled under one name, `obj`, in the base class. Once that happens, this handler stops compiling unless it switches too. I could keep an old-named alias in the base class instead, but that leaves two fields that can drift apart, so I'll move the references over.

Only the first constructor argument changes. On failure, the result stays null and only the flag and errorCode matter. On success, the bytes are still passed through as they arrive. I still need to search the project for any remaining `sender` or `data` references in BaseSendListener subclasses. I also need to confirm that ApiBaseHandler subclasses use `callbackTarget`. A test should check that a handler created with a given requester posts a Result holding that same object on both the success and the failure paths.